The layout classes compute view bounds with noisy expressions: string literals are parsed into doubles at runtime, and casts are redundant. This makes them hard to read and review. They should be rewritten as plain arithmetic, and every view must end up with exactly the same bounds as today.

Right now LS_clv04 sets clv_04's left and top from Double.parseDouble("0"). Its width is 1.0 times width minus a parsed zero, and its height is 0.71 times height minus a parsed zero. Everything is cast to int at the end. The parse calls and the (double) casts on width and height add nothing. Multiplying an int by a double literal already promotes it to double, so I can use 0.0 literals and drop the casts. I'm keeping the "- 0.0" and the outer (int) casts. That way the expression shape, and so the double arithmetic and truncation toward zero, stay identical. Simplifying further to a bare width would be tidier, but it risks drifting from the shared pattern.

The same cleanup has to go into the other LS_ classes, including the ones that chain off neighbours' getLeft/getWidth. There the int getters are first added to each other as ints, and only that sum promotes to double where a double term follows. Tests should check that clv_04 gets left 0, top 0, the full width, and 0.71 of the height truncated. A missing clv_04 key should still throw.